In the weibo friend screen, two background tasks store their HTTP reply in a local called `putCommentResponse`. One handles a weibo action and the other loads the friends list, and neither has anything to do with posting a comment. The name looks like it was carried over from other code, and it misleads anyone reading or debugging these tasks. The variable should have a neutral name that says what it holds. Behaviour must stay exactly the same.

Both `doInBackground` methods follow the same pattern. Each declares an `InputStream` set to null and checks that `SNSApplication.getToken()` is not empty. It then builds `nameValuePairs` and assigns the result of `HttpApi.executeHttpRequestWithRetry(HttpApi.createHttpGet(...))` to the stream. Finally it hands the stream to a parser: `DealWeiBoParser` produces `dealweibo` in the first task, and `WeiBoFriendsParser` produces `weibofriends` in the second. The stream is called `putCommentResponse` in both places. That name suggests a PUT request or a comment endpoint, but both calls are GETs that fetch weibo or friend data. It is probably left over from code that was copied.

I'm renaming it to `response` in both tasks. The variable is scoped to each method, so `response` doesn't collide with anything. A more specific name like `dealWeiboResponse` or `friendsResponse` is possible. However, each method holds a single stream that is parsed right away, so a short, generic name reads clearly. Using the same name in both tasks also keeps the two similar methods easy to compare. I still need to check whether the rest of either method, such as a finally block that closes the stream, refers to the old name. Every reference has to move together, or the code won't compile.

This is a pure rename, so runtime behaviour is unchanged: the same request, the same parser and the same result handling. There is no new logic to test. The check that matters is that the project compiles and that both screens still load and act as they do now.